On the goods detail screen, turning the phone to landscape while the goods video is playing does not put the player into full screen. It should, so that viewers get the larger view while watching. The test for the detail screen should cover this.

GoodsDetailActivity.onConfigurationChanged forwards the new configuration to detailPlayer only when the view model reports isPlay && isPause. That means a paused video is the only case that can go full screen, and a video that is actually playing never does. The condition is inverted. Fixing it means checking for !isPause. The forwarding call itself stays as it is: detailPlayer's onConfigurationChanged with orientationUtils and the two true flags. A video that has not started, or one that is paused, then simply ignores the rotation.

The test in GoodsDetailTest already waits for the goods to load and for the two pictures to appear. After that it can call onConfigurationChanged with a copy of the current configuration set to ORIENTATION_LANDSCAPE, then assert that detailPlayer.isIfCurrentIsFullscreen is true. This relies on the loaded state counting as playing and not paused. That is probably how the test fixture leaves it, but it still needs checking.